In the search fragment's item-tap callback, the tapped row's index is named `i`. Reading the single-select and multiselect branches side by side, it's not obvious that this is an adapter position rather than an identifier. The name should say what it is, with no change in behaviour.

The click lambda passed to GenericSearchFragmentAdapter takes the adapter and an index called `i`. In single-select mode the index goes straight to searchViewItemSelected and the fragment pops back. In multiselect mode the code converts it to an identifier with options.identifierForPosition and toggles that identifier in selectedIdentifiers. Those two branches pass different kinds of value to the delegate: a raw position in one and a looked-up identifier in the other. With a one-letter name that difference is easy to miss. I'll rename the parameter to `position` so that identifierForPosition(position) reads naturally and the single-select path plainly passes a position.

This is a rename confined to the lambda. Control flow, the onBackPressed call and the toggling logic stay the same, so no new test is needed. Existing tests for both selection modes should keep passing unchanged.